The own-account tests do not cover two user flows on the profile screens. Logging out is untested: nothing checks that the app asks for confirmation first, then lands on the login view with the stored auth token cleared. Editing the birthday from the user info screen is also untested, so nothing confirms that picking a date shows it in the expected day/month/year format. Both flows are easy to break without anyone noticing. The wanted outcome is test coverage for logging out and for changing the birthday, written in the same style as the existing account tests.

The test class drives the "me" profile view against a test server. It already has a test that edits the nickname, intro and interests through HodaUserInfoAct and checks them on the profile and on the server. Two things are not pinned down: the logout entry on the profile, and the birthday field on the info screen. I want both covered, using the helpers the class already has, such as shown, nextActivity and waitFor, so they read like the existing tests.

For logout, I click the entry with id ra. I expect a MessageDialog, so I find it with shown and click its confirm button, h3. That should start HodaSplashActivity, which I pick up with nextActivity. The splash screen probably decides on its own schedule whether to show the login view, so I wait until view s2 becomes visible instead of asserting right away. Then I check that HodaPrefs.getAuthToken() is null, because a token left behind would mean logout only changed the UI. This needs imports for assertNull and HodaSplashActivity.

For the birthday, I add the steps to the end of the existing profile-edit test instead of writing a new test, since that test already has info open. I click a3x, cast the dialog that shown returns to DatePickerDialog, and set the date through updateDate. I use 9 May 1999 because day and month differ and both are single digits, so the check catches a day/month swap and missing zero-padding. I click the positive button, looked up by DialogInterface.BUTTON_POSITIVE, and then wait for birthdayView to read 09/05/1999. I use Calendar.MAY instead of the number 4 because DatePicker months start at zero.

I compare against the displayed text and not a server field, because I am not sure what the server stores for birthday, and that still needs a look. The final nickname assertion stays as it is. It is worth checking that birthdayView is reachable from the test package before relying on it.